When the owner opens a group's thread from Messages, there is no text field. Group chats can only be read, even though a person's chat lets you type and send. The owner should be able to write into a group from its chat. The message should go to that group, show up in the thread, and leave the field empty again.

Today the chat body shows the input row only when peerId is set and groupId is null. A group thread therefore renders its top bar and messages with nothing to type into. The send action also assumes a person, calling sendDmToEmployee(peerId, sent). I want the input whenever there is a peer or a group. On send it should branch: if groupId is set, the text goes to the group through the repository's sendToGroup, and otherwise it goes through the existing DM call. Checking groupId first keeps group threads routed to the group even if a peerId is also present. In the DM branch peerId must be non-null, since the outer condition holds and groupId is null. I still call refreshHistory afterwards so the new message appears. The doc comment needs updating too, because it currently says the input exists only for direct chats.

A test should create a group and navigate Menu, then Messages, then the group. It should type a message and press Send, then check three things. The stored message carries the group's id as groupId, the field shows its placeholder again, and the text appears exactly once in the thread.